The camera test is looser than it should be. A picked picture only has to land somewhere under the app's files directory, and the taken photo is never checked for location at all. The picker is answered with a made-up content address that the content resolver has no gallery row for, so it is unlike a real pick. Photo, pick and cancel are split across two tests, each starting the game. I want one test, on one launch, that proves three things. A taken photo and a picked gallery picture both arrive as non-empty files in a dedicated camera folder under the files directory. The picked bytes arrive unchanged. Cancelling reports failure to the game.

Right now the test has a static `answer` helper. It takes the next started activity for result, checks its action, feeds back RESULT_OK with the given intent, idles, and strips the "device.camera|200|" prefix from the last `Event_callBack` line to get a file. The first test takes a photo from an 8x6 ARGB_8888 bitmap and decodes the saved file with `BitmapFactory` to check its width is 8. It then picks `content://media/external/images/media/7`, which is registered only as an input stream. It checks the bytes and checks that the path starts with `getFilesDir()`. A second test starts the game again only to cancel a capture and expect "device.camera|-1|cancel".

Two things bother me. The location check is a loose prefix match, and it is applied to the picked file only. The gallery address is also invented. Nothing in the resolver's media store knows it, so anything in the pick path that asks the resolver about the picture, such as its MIME type, sees an unknown row. That makes the test less realistic than the device, and it could pass or fail for reasons unrelated to real picks. I want the gallery row inserted through `getContentResolver().insert(Media.EXTERNAL_CONTENT_URI, ...)` with `Media.MIME_TYPE` set to "image/png". The stream is then registered on the Uri that comes back, so the resolver knows about the row and the stream returns known bytes.

For location, I want an exact check. The saved file's parent must equal `new File(getFilesDir(), "camera")`, for both the photo and the pick. That pins a dedicated folder instead of "somewhere under files". The camera code still needs a look to confirm it writes there, and it probably needs a matching change if it does not. I will put this in a small `saved` helper that cuts the prefix and asserts the parent.

I am replacing `answer` with an instance helper `ask(type, action, code, result)`. It calls `JNI.device_camera(type)` itself, checks the started intent's action, delivers the given result code, idles, and returns the raw callback line. Returning the raw line lets the cancel case use the same helper and compare the whole string, instead of hard-coding RESULT_OK. The game becomes a field so both helpers can reach it. That lets me fold everything into one test on one launch, which also covers a sequence the split version never did: a cancel after two successes must still report failure. Because `lastLua` returns the newest line, a stale success line cannot satisfy the cancel assertion.

On the photo, I am dropping the decode-and-compare-width check. It leans on Robolectric's bitmap decoding rather than on what the game receives. A non-empty file in the right folder is what matters to the game, so `shot.length() > 0` is enough. An RGB_565 bitmap is sufficient here. The pick keeps the exact byte comparison, since copying the stream unchanged is the point of that path.

The imports follow from this. `ContentValues` and `MediaStore.Images.Media` come in. `BitmapFactory` and `ShadowActivity` go, since I no longer decode the photo or hold a shadow in a helper. The test should pin the action for each request, the exact camera folder for both files, the exact bytes for the pick, and the exact cancel line.